Several screens read their navigation arguments through classes named like view models, for example DietDataViewModel and DietActivityViewModel, though they only hold nav arguments. This misleads readers into looking for ViewModel state. Argument holders should be named after their destination, and the diet activity test should follow.

The diet activity test currently checks that routing a DietDay with menuDiet 4 lands on dietFragment and that DietDataViewModel.fromBundle on the entry's arguments returns a dietDay whose menuDiet is 4. It also checks that routing null yields a null dietDay. DietDataViewModel is not a ViewModel at all. It is a NavArgs data class with a fromBundle that reads the "dietDay" parcelable. The same is true of DietActivityViewModel, the health-test holders such as TracingResultsViewModel, and AddOrReplaceActivityViewModel. The naming is the whole problem. Their behaviour is fine.

I rename each holder after its destination plus "Args", the convention Safe Args uses. This is simpler than keeping the old names behind typealiases, which would preserve the confusion. Callers rename their delegated properties from viewModel or dataViewModel to args. The DalvoTix details test expects a property called args, so DalvoTixDetailsFragment probably needs the same change, and I still need to check it. In this test I only swap the import and the two fromBundle calls. The assertions stay as they are, so both cases still pin that menuDiet survives the bundle and that a missing argument gives null.